Content objects built from a metadata server's browse results come back without a type. A search for a folder returns an object whose type name is empty, so callers cannot tell a folder from anything else. Browse-derived objects should carry their native type name, plus the registered type id when one is known.

Right now populateContentObjectFromBrowseMetadata in AbstractOmrDAO only hands off to metadataUtils.populateContentObjectFromBrowseMetadata. That fills in id, name and description. Nothing sets the object's type, so an SQL2 search over [Tree] finds "User Folders" but returns an object with no "Folder" type name. The BrowseMetadata already has the native type, so I can set the type name directly from bm.getNativeType().

For the type id, I look the same name up through getObjectTypeService().getTypeByName. The registry may not know every metadata type, and a null result just means no id. In that case I still set the name and leave the objectType field alone, rather than failing or guessing. I could put this logic into metadataUtils, but the DAO already exposes getObjectTypeService. I still need to check how the node and component paths handle their types. I'll update the javadoc to describe the type. The search test should assert a single hit named "User Folders" whose getObjectTypeName is "Folder".